Actions from the server can only open a web address in an action's own screen, or a list. The server now sends actions meant to run a web app behind an ad, or to show a page in HTML mode with its own display settings and a footer ad. These do nothing useful today, and they should work.

Today ActionItem knows TYPE_URL and reads id, parentId, isDefault and url from its JSON. It has no way to carry how a page should be shown or what ad goes in its footer. AlertHelper dispatches on the type, so any other kind of action falls through to the default branch, which loads a list. I'm adding two type constants, TYPE_WEB_APP (14) and TYPE_HTML_MODE (15). A web app only needs the existing url, which PhoneGap receives as an extra. HTML mode needs a WebModeInfo and an AdvInfo, so ActionItem gets those two fields.

Both new classes go into an Intent extra, so they have to be Serializable. WebModeInfo is. AdvInfo probably is too, but I'll check. Both JSON objects may be missing. I only build them when optJSONObject returns non-null and otherwise leave the fields null. HtmlPageInitializer already copes with a null advInfo by counting the latch down. A test should pin down the type values, parsing with and without each object, and the intents AlertHelper builds for each type.